On the pad home page, the English module's help action (module "en", subModule "en_help") does nothing on the JVM host. The code reaches the English module's service by its interface, through RouterServices.getMmearsService, and ARouter never finds it. The route table registers routes only by path. The English service is not registered at all, and no provider can be found by the interface it implements. The help action should open the English module's screen, with the module reset, like any other route. Lookups of providers by type should work in general.

RouteTable's init builds a RouteMeta for each entry in ROUTES and groups them by group name. It hands each group to ARouter through addRouteGroup. That makes build(path).navigation() work. But navigation(Class) takes another route: ARouter looks up the interface's name in the providers index in Warehouse. That index is filled only by the processor's ARouter$$Providers classes. Since the build runs no annotation processor, the index stays empty, and a lookup by type returns null. The English service also has no entry in ROUTES, so I add "/mmears/service" mapped to com.fendadex.mmears.MmearsService.

To fill the index, I go over target.getInterfaces() for each route whose type is PROVIDER. I record every interface that extends IProvider, leaving out IProvider itself, and key it by the interface's name to the same RouteMeta. Sharing the meta keeps the path and group consistent, so ARouter's completion step resolves it against the group I already registered. getInterfaces() returns only the interfaces the class declares directly. An interface inherited from a superclass would be missed. That matches what the processor does for the types declared on the class, so I accept it. Non-provider routes such as activities never enter the index.

No public ARouter call reaches providersIndex, so I read the static field on com.alibaba.android.arouter.core.Warehouse by reflection and putAll the collected map. The alternative the code suggests is to synthesize an ARouter$$Providers class, as I do for groups with an anonymous IRouteGroup. But there is no addProviders counterpart to addRouteGroup, so that class would have nowhere to go. If the reflection fails, for example because the field is renamed in a newer ARouter, I log the error under TAG and continue. Path routing still works, and only lookups by type are lost. The Field import comes along with this.

The test should open the home page and send requestOpenView with module "en", subModule "en_help". It should then assert that an activity starts with component MmearsStandInActivity and EXTRA_SCREEN "English module reset". That pins the whole chain: service registration, the interface index, and the service's own action. ARouter caches provider instances, and they probably hold the first test's Application, so this test must live in its own class. Otherwise a later test in the same JVM would not see the activity the provider starts. RouterServices probably needs a look to confirm it uses navigation(Class) for getMmearsService.